The member center screen loads the user's avatar through image-loading classes with unclear names (the listener type `d` and the failure type `b_2`). The code does not read as the Universal Image Loader API the project uses elsewhere. The avatar should load with a listener typed by that library's public names, so the screen builds cleanly and stays readable.

Today MemberCenterFragment calls ImageLoaderHelper.displayImage with R.drawable.avatar, imgTakePhone and avatarUrl. It passes an anonymous subclass of `d`, whose onLoadingFailed takes a `b_2` failure argument. Neither name tells a reader what it is. The helper's four-argument displayImage now expects a com.nostra13 ImageLoadingListener, so an object of the unclear `d` type probably no longer fits there. The fix is to subclass SimpleImageLoadingListener and change the onLoadingFailed parameter to FailReason. Both overrides still call super, so behaviour stays the same: the preview is set first, then the image loads. I prefer the Simple adapter over implementing ImageLoadingListener directly because it lets me keep only the two callbacks this screen overrides.

RichTextEditor moves to ImageLoader.getInstance() and the same listener type in the same way. Any other file that imports from the com.c.a.b packages still needs a look. A test should check that a valid avatarUrl reaches the helper, and that the avatar drawable shows on a failed load.